When a policy is saved and a fixed IBM.AgFileSystem resource has a PreOnlineMethod or ProtectionMode value the builder cannot map (for example another system's command name such as "fsck -x"), the file system silently drops out of the saved policy. Only a stack trace is printed, and the save reports success. Other resource classes already surface such problems. The save should instead fail with the SAMP0016E error naming the offending value, and no policy file should be written, so users never end up with an incomplete policy they believe is complete.

Right now the object builder's file system handler catches its own RuntimeException and only calls printStackTrace. A PreOnlineMethod or ProtectionMode that is neither a known name nor a number is therefore swallowed at the lowest level, and that one resource never reaches the policy. In the save class, the loop over fixed resources dispatches on class name: IBM.Application, IBM.Test, IBM.ServiceIP, IBM.TieBreaker and IBM.AgFileSystem. Nothing around that loop would handle a failure even if the builder let one through. Two later handlers in the same class do catch exceptions from their own resource processing, but they only log at FINER and carry on. So the save ends without the rest of those resources and reports nothing.

The root cause is that the error is absorbed in two places. Fixing only the builder would send the exception out of the fixed-resource loop with nothing to catch it there, and the save would probably abort in some unplanned way. Fixing only the save side would change nothing for file systems, because the builder never throws. So I make the builder rethrow, in line with the comment that the other resource classes already hand such errors to their caller. In the save class I wrap the whole fixed loop in a try that catches RuntimeException. I also make the two existing handlers set returnError as well as logging.

For the error itself I reuse the method's existing returnError pattern: a new SAMPolicyError carrying SAMP0016E, with THISCLASS, methodName and e.getMessage(). I do not let the exception propagate out of the save method. I also do not catch per resource to keep going, because once one resource is bad the save has to fail anyway. Building the rest would be wasted work and could produce more confusing messages. Placing the try around the whole loop means the first bad fixed resource stops the loop.

There are edge cases. If the builder's exception has no message, the text will read "null". The test depends on the builder's message containing the offending value, so that wording needs a look. A later error replaces an earlier returnError, so only the most recent failure gets reported. That is acceptable, but worth knowing. I also still need to confirm that the caller checks returnError before writing the XML. The test expects no output file, and that only holds if the caller stops on a set error.

The test should build a cluster data file from the standard stub, adding an IBM.AgFileSystem class and one resource whose PreOnlineMethod is "fsck -x". It loads that file, runs the save command with -s, and asserts three things: the return code is 2, the message contains both SAMP0016E and "fsck -x", and the target XML file does not exist. It must reload the standard stub data in a finally block so that other tests are unaffected, and delete the temporary files.